Choosing "edit" from a night's action menu on the sleep page looks up the night's first sleep on the UI thread before opening the edit dialog. That lookup should happen off the main thread. Picking a new end time and confirming must still move that first sleep's end.

In SleepActionDialogListener, case 3 calls day.getSleepData(context).get(0) directly on the click thread and builds a SleepEditDialog from it. That is a database read on the UI thread. The other actions are probably already asynchronous, which makes this one inconsistent. I plan to do the read in a background Thread and then post the dialog back with UiUtils.runOnFragmentUiSafe(fragment, ...). That helper probably skips the work if the fragment is gone by then. A plain Handler post would not offer that protection. The dialog still receives the same first sleep and the same false flag, so its behaviour stays the same.

The dialog now appears asynchronously, so a test cannot expect it straight after the click. SleepPageActionsTest gets a new test, editValueMovesTheFirstSleepsEnd. It picks option 3 and waits until ShadowDialog's latest dialog is an IntervalPickerDialog. It then sets picker.end to at(10, 6) and presses the positive button. Finally it waits until the first SleepData's getEndDateTime equals at(10, 6).